Our screens call showHUD with bare numbers for the second argument, such as 1, -1 and 0. Some screens even pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, as if the value were a display duration. Because of this, a reader cannot tell whether a given call means success, error or plain information, and a wrong value is easy to pass without anyone noticing. We want every showHUD call in the login, password and class-join flows to state its intended status by name. The same status should be used consistently for the same kind of message.

In the reset-password screen, loginSuccess calls showHUD with 1 and loginFailed calls it with -1. The "enter account name" hint and the "one code per minute" notice both pass 0. Other screens reuse the same argument differently. The auth-code login screen passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the class-entry router passes Toast.LENGTH_LONG for success, and a comment there even calls -1 a "duration". So the second parameter is treated as a duration in some places and as a status in others, and the literals carry no meaning of their own. The -1/0/1 pattern suggests showHUD actually reads the value as a status: negative for error, zero for info, positive for success. I should confirm that in BaseActivity before relying on it.

I plan to use named constants from IHUDStatus in the basic model package: STATUS_SUCCESS, STATUS_ERROR and STATUS_INFO. The alternative would be to keep the literals and add comments, but that does not stop someone from passing Toast.LENGTH_LONG again. Named constants make each call site say what it means. Here the mapping is direct: the login-success toast becomes STATUS_SUCCESS, the login-failed toast becomes STATUS_ERROR, and the account-name hint and code-wait notice become STATUS_INFO. The one judgment call is in the Toast-based screens. Toast.LENGTH_SHORT is 0, so those calls keep the same numeric value as STATUS_INFO. Toast.LENGTH_LONG is 1, so success messages there line up with STATUS_SUCCESS, assuming the constants really hold -1, 0 and 1.

Besides this screen, I need to update the auth-code login, user-set-password, class-entry router and scan-join screens, and remove any Toast imports that become unused. The constant values need checking, so that each literal mapped here to a constant keeps its old value. A test should check those values and that showHUD renders each status the same way as before.